The content lambdas in UiSupport cannot cleanly reach two ComposeUtils behaviours they depend on: materializing a composer's modifier and asking whether a given server of an episode is unlocked. Java callers should get both through UiSupport as plain static calls, with the same results that ComposeUtils gives, so the lambdas behave like the rest of the app.

UiSupport already gathers small helpers the content lambdas call, such as the lock-open icon and listOf. ComposeUtils is a Kotlin object, so from Java its members need `INSTANCE` unless they are marked @JvmStatic. rememberModifierStateCopy is already static, but it takes a v71, while the Java side holds a Modifier and a Composer. isServerUnlockedWithFallback has no @JvmStatic. I will mark isServerUnlockedWithFallback (and a few neighbours the Java files use) @JvmStatic. I will widen rememberModifierStateCopy to accept Modifier and cast to v71 inside before calling rememberModifierState. That keeps the Java wrappers to one line each instead of spreading casts and INSTANCE lookups through every lambda.

UiSupport.materialize casts the Composer to au, and isServerUnlocked passes context, slug, season, episode and serverIndex through unchanged. The slug fills the Kotlin parameter named extensionName. I have to import android.content.Context. The cast to v71 fails if a Modifier implementation is not a v71, so I still need to check that every modifier reaching this path is one. A test should check that both wrappers return exactly what the ComposeUtils functions return for the same arguments, including the serverIndex.